The base lazy-loading fragment no longer compiles. Its lifecycle overrides call the parent through an unqualified super, which is ambiguous because the class is both a Fragment and a DefaultLifecycleObserver. The build needs to pass again with lifecycle behaviour unchanged.

BaseLazyFragment extends Fragment and implements DefaultLifecycleObserver, and both supertypes declare onCreate, onDestroy and onStart. The class overrides both sets: onCreate(owner), onDestroy(owner) and onStart(owner) from the observer, plus onCreate(savedInstanceState) and onDestroy() from Fragment. Each override forwards with a bare super call. Probably the Kotlin compiler refuses to pick a supertype here and asks for one in angle brackets, so the class stops compiling. Other build fixes elsewhere in the project, such as the adapter property that no longer exists, point to the same kind of toolchain or library drift.

The fix is to name the intended supertype on each forwarding call: DefaultLifecycleObserver for the owner-taking callbacks and Fragment for the Bundle and no-argument ones. I considered removing the no-op observer overrides instead, but qualifying the calls is smaller and keeps the structure as it is. The bundle handling after onCreate and the try-guarded cleanup in onDestroy stay untouched. A check should confirm the module compiles and that Fragment.onCreate and Fragment.onDestroy still run, since Fragment throws if its super lifecycle call is skipped.